The interstitial page no longer builds against the current notice model and store. It still records showings under the old GameInfo field names and store methods, and it binds the tap regions to a bitmap field that GameInfo no longer carries. It should count each showing, stamp the show time, save the record keyed by the interstitial's point, and wire its image and tap regions from the loaded image.

When a notice is shown, InterstitialPage opens InterstitialManager.store, bumps the show count and last-shown time, and then updates the existing record or inserts a new one. Today it uses showCount, lastShownTime and gameId, checks findByPoint(...).record, and calls store.update. The model now probably uses showAmount, lastShowTime and point. InterstitialManager already calls store.update2(ginfo, ginfo.point) after a click, so I'm following that: look up by gi.point, treat a non-null interstitialId as "record exists", then call update2 or insert with the point. I'm not inventing a new lookup. The bump still happens before saving, as the comment says, so the stored record includes this showing.

In onViewCreated, the bitmap that InterstitialManager loads now sits in gameInfo.image, so the null guard, setImageBitmap, and the width and height passed to buildImageUrl all read from image. clearActions still runs before addAction, so creating the view again doesn't stack duplicate regions. That matters because KTActionImageView fires the first region that contains the tap. A test should pin three things: a first showing inserts a record with showAmount 1 under the point; a second showing updates that record; and creating the view twice leaves exactly one action region, computed against the image's pixel size.